The memory cover-picking screen still uses helpers that the shared utility layer no longer provides. These are the top-level `create` delegate imported from `util`, the unclear `navController.G()` call, and the `setEmptyImage`/`setEmptyViewBackGroundColor` setters on the adapter. The other memory screens are moving to the consolidated `app.util` helpers, and this fragment has to follow so the module builds again. Its behaviour should stay the same: leave the screen when there is no detail model, return after the cover is saved or the back image is tapped, and show the same empty-state image and background.

MemoryEditCoverFragment reads its `detailModel` and `selectedUrl` arguments through `create` imported from the old `util` package. It leaves the screen in three places through `navController.G()`: the cover image click, after the result is posted under `MemoryEditCoverFragment.tag` with `coverUrl`, and the early return in `initView` when `model` is null. It styles the empty view of `MemoryDetailCoverAdapter` with setter methods. The sibling fragments are being moved to `bundle` and `app.util` at the same time, so these references will probably stop resolving, and the name `G()` says nothing about what it does.

I'll import `app.util.DelegateFactory` and write `DelegateFactory.create("detailModel")` and `DelegateFactory.create("selectedUrl")`. MemoryBrowseFragment now passes two type arguments (`<Any, T>`). Here I'm relying on inference from the declared nullable property types, and I still need to confirm that this compiles and yields null when an argument is missing. The `initView` guard depends on `model` being null when there is no detail model.

Each `G()` becomes `navigateUp()`. That is the standard NavController call for going back one destination, and it is what the other files now use. The adapter styling becomes property assignment to `emptyImage` and `emptyViewBackGroundColor`, which matches the other adapters. I need to check that the `MemoryDetailCoverAdapter` base class exposes these as settable properties. The rest of the flow stays as it is: clearing `groups` before adding, and the layout manager setup.

A test should check three things. A missing `detailModel` pops back before the adapter is built. Saving posts the chosen url under the fragment's tag and then navigates up. The empty view still shows `empty_2` on `color_F5F5F5`.